EngageChangeObserver no longer compiles against the updated entity-type API. The EntityType companion type and the helper that turns a MIME content type into an EntityType have both been renamed. The observer needs to build again, and it should still watch the engage enrollments table together with the uri's entity table.

observeChanges asks the content resolver for the uri's MIME type, checks it is not null, and converts it to an EntityType with the extension helper on EntityType's companion. It then combines ProviderContract.EngageEnrollments.CONTENT_URI with that entity type's content uri. The companion's static type is now EntityType.EntityTypeCompanion, and the content-type helper in EntityTypeKt is now toEntityTypeFromContentType. The old names no longer resolve, so only those two references need updating. The companion field stays EntityType.Companion and toContentUri keeps its name.

A shim that keeps the old names would hide the rename rather than follow it. The same rename is probably spread through other callers such as LeadContentsFetcher, so it is worth searching the project for fromContentType and fromModelClass. Behaviour should not change: a null getType still fails on checkNotNull before any observation starts. A test should check that a known MIME type maps to the right entity content uri alongside the enrollments uri.